Tapping the confirm button in the recharge dialog crashes the app when no pay listener has been set. This happens, for example, after the fragment is recreated and the listener is lost. Confirming should close the dialog without crashing, even when nobody is listening.

Right now the tvSure click handler in RechargeFragment turns isWxPay into a payType of 1 or 2 and calls listener.surePay(id, payType) directly. After that it calls dismissAllowingStateLoss. The comment above the handler admits there is no null check and that the listener does not survive recreation. So if the host never calls setListener, or the fragment is rebuilt, say after a configuration change, listener is null and the tap throws. I will guard the call with a null check so surePay runs only when a listener exists, and the dialog still dismisses either way.

Keeping the listener across recreation would need a different mechanism. That is a larger change, and callers probably still need a look. The comment should say the listener is called only when setListener ran first. A test should confirm that tapping tvSure with no listener does not throw and still dismisses. It should also confirm that with a listener set, surePay receives id and 1 for WeChat or 2 for Alipay.